The app's startup still wires shared instances using the repository module from the app's own dagger package. It should use the repository module from the shared package, so that the app and shared code rely on one common repository setup rather than a separate app-local one.

Right now MainApplication.onCreate imports RepositoryModule from com.cyravia.azs.dagger and passes an anonymous subclass, object : RepositoryModule() {}, into SharedInstances.injectDependencies along with the image manager, thread utils, logger, preferences, analytics, api, db and the Facebook event logger. The anonymous-subclass form suggests that the dagger-package version is abstract or at least meant to be extended. I want SharedInstances to receive the RepositoryModule that lives in com.cyravia.azs.shared, which the shared code probably expects directly.

So I switch the import to com.cyravia.azs.shared.RepositoryModule and construct it plainly with RepositoryModule(). I'm assuming the shared class is concrete, open to direct construction, and has a no-arg constructor. That still needs a check, along with confirming that injectDependencies's parameter type matches it. The other arguments and their order stay the same. I should also check whether anything else in the project still refers to the old dagger RepositoryModule, since this file no longer does. A startup smoke test should confirm that the shared instances resolve repositories without errors.